Nothing checks what happens when a player saves partway through an exhibition match and later chooses Continue. The match should resume as that exhibition, with its own set length and settings. It should not fall back into career progress. This needs a regression test.

The career tests cover the hub's save and what Continue loads. Nothing covers a save made from inside a match that did not come from the career. That path is easy to break. If the save or load code treats every in-match save as a career one, Continue could drop the exhibition's settings. So I'm adding a test in CareerTest that goes through the real menus. It waits past the intro, moves down and selects into state 250, which is probably the mode list. It sets listCursor to 2, which I take to be the exhibition entry, and starts the match. Then it opens the soft-right menu and picks the second item, which should be save. After a restart it selects Continue and expects state 183.

Once the match resumes, the test checks several things. stageMode must be on. tourGamesToWin must be 6, for a six-game set. ballLevel must be 2. opponentLevel must stay 0, the career's round, so the exhibition does not overwrite career progress. Asserting all four catches a partial restore as well as a full fallback to the career.